Reordering agents by dragging in the agent display control sheet works, but all of the reorder logic lives inside the composable. None of it can be exercised without UI. The move rules should sit with the display store so they can be tested and reused directly. They are: ignore unknown ids, clamp long drags, write nothing when a move does nothing, and switch to custom sort. The sheet's behaviour should stay the same.

Today the local `move(id, delta)` inside `AgentDisplayControlSheet` does everything itself. It copies `latestDisplayPreferences.value` and finds the id, returning if the id is absent, as with a row removed mid-drag. It clamps the target index to the list bounds and returns if that equals the start. Otherwise it reorders and calls `control.update`. The update merges `current.order` with any `displayIds` it lacks, writes the reordered ids back into the slots held by displayed ids, and forces `sortMode = "custom"`. That is pure list logic tied to a store update, so it belongs on `AgentDisplayStore` as a `move(id, step, order, known)` that returns false for the two no-op cases. The sheet then just passes in the latest order and `displayIds`.

The current order still has to be read when the move runs, not captured at composition, so I keep reading `latestDisplayPreferences.value` in the call. The comments move with the logic, and a short note stays in the sheet. A test should pin down several things. An unknown id returns false and writes nothing. Dragging past the first or last position returns false. A real move keeps the non-displayed entries of `current.order` where they were, appends missing known ids, and sets custom sort mode.